Fetching a programmatic placement id that has no configured data currently breaks with a NullPointerException instead of reporting a failure the caller can handle. The same happens when loading the mediation config is interrupted or fails: placements can be left half-resolved. Callers of fetch should get a failed future with a clear "unknown placement id" error in both cases, and an interrupted thread should keep its interrupt status. The network info lookup in the controller also has to follow the session tracker's renamed lookup and info type, as the network status screen already does.

Right now fetch handles pending placements directly and sends every other id to findConfiguredPlacement, then into the mediation path that waits on configurationCacheFuture. Ids missing from the mediation config still get a PlacementMetadata, but with null placement, ad unit and extras. The comment next to that loop already says fetching such an id later fails with a NullPointerException. That crash probably happens inside the asynchronous callback, where nothing is set on the SettableFuture the caller holds. The fix is to check early: if findConfiguredPlacement returns null, or the metadata has a null adUnit, I set an IllegalArgumentException naming the id on the result and return it before asking MediationManager for anything. Failing the future follows the contract fetch already has. Throwing straight out of fetch would make callers guard twice.

The catch blocks around the placement-mapping loop only print the stack trace. An InterruptedException is swallowed and the interrupt flag is lost, so I restore it with Thread.currentThread().interrupt(). In both the interrupted and ExecutionException cases, configuredPlacements could be left partly rebuilt, so I clear it. After that every programmatic id resolves to null and reaches the new early failure, which is better than working with half-mapped entries. I also update the loop comment and the fetch javadoc to say fetching an unknown id fails the future, and that showing it still fails with a NullPointerException.

In create, SessionTracker now offers findNetworkInfo returning NetworkInfo2, so I switch to that. Its adapterClass field still needs no change. Tests should cover three things: fetch of an unknown id returns a future that fails with IllegalArgumentException, fetch of a configured id with a null adUnit fails the same way, and the interrupt flag stays set after the interrupted path.